The deal list's pull-to-refresh spinner never stops when the request fails, either when the server returns an error message or on a network error, which leaves the list stuck. The end-of-list check on scroll-to-load can also misjudge whether records remain. Both need fixing so loading behaves reliably.

Right now, `onLoadMore` decides it has reached the bottom by comparing `size`, the end index of the next page, against `data.size()`. That is a proxy for how much is actually displayed, and it only holds if `size` and `load` stay in sync. When the next page's end reaches the total, the check probably reports the bottom before the last records are appended to `load`, and any reset of `size` or `load` could skew it further. `load` is a prefix of `data`, so comparing `load.size()` against `data.size()` asks the real question directly. I'll update the comment to match.

In the request callback, the success branch calls `addData(size)` and `stopLoadMore(true)`. The server-failure branch only shows the toast, and the `ErrorListener` does nothing at all, so a failed pull-to-refresh leaves `refreshview` spinning. I'll call `refreshview.stopRefresh(false)` in both failure paths and keep the toast. A test should check that the spinner stops on a non-success response and on a `VolleyError`. It should also check that scrolling only reports the bottom once every record in `data` is in `load`.